The link trigger and action code compares click types against bare integers: 1 is delay, 2 is scene, 3 is device, 4 is clock/timer, 5 is third-party device, and -2 is unknown. These literals repeat across adapters, activities and fragments, which makes the checks hard to read and easy to get wrong. Every comparison should use named click-type values, and behaviour should stay the same.

In this fragment, the method that decides whether another trigger may be added returns false when exactly one trigger exists and its `getType_click()` equals 4. The 4 means a clock trigger, but only because `SbSbBean` maps "CLOCKTIME" to that number. The same bare 4 appears in `LinkDetailTypeAdapter.isCheckTime()` and in the click switches of several activities. To add the names, I'll put constants on `ClickTypeBean`, which owns the value: `TYPE_AFTER`, `TYPE_SCENER`, `TYPE_DEVICE`, `TYPE_TIME_SETTING`, `TYPE_YSDEVICE` and `INVALID`. Java switch case labels need compile-time constants, so these must be static final ints, not an enum.

Here I import `ClickTypeBean` and replace the 4 with `ClickTypeBean.TYPE_TIME_SETTING`. The same substitution goes into the adapter, the `SbSbBean` mapping and default, and the activity switches. Both "APPSEND" and "APPSUBSEND" keep mapping to the device type. The constants must hold the old numeric values exactly. A test should pin down the mapping from each type string to its number and confirm that a single clock trigger still blocks adding another.